The service main activity starts its server requests by passing each message code wrapped as `Integer.valueOf(...)`: 1008 for the procedure lookup, 1028 for moving a car out of a station, 1027 for plate-number recovery, 1026 for voiding an order item, and 1009 for the hand-over status update. The wrapping adds noise and hides the one number that matters at each call. Elsewhere in the project, at least one call already passes a plain number. I want these calls to read the same way. Each request must keep sending exactly the same code, and nothing else in behaviour should change.

Right now every `ServerRequestThread` construction in this activity boxes its request code by hand. That covers the string-parameter form used for `/GetProcedure.html`, `/setStationStatus.html`, `/OrderItemToVoid.html` and `/UpdateJiaocheStatus.html`. It also covers the multipart form used for `/CarNoRecovery.html`, which takes file and post maps plus a trailing `false`. The boxing adds nothing. Java autoboxes an int literal when the parameter is `Integer`, and passes it straight through when the parameter is `int`. Elsewhere a call to `/GetServiceSelectExtend.html` already passes 1036 bare, so bare literals already compile against this constructor.

My plan is to drop the wrapper and leave the literal at each of the five call sites. I keep the codes, paths, query strings and argument order exactly as they are. Pulling the numbers into named constants would also be a reasonable step, and one other screen does use a named constant. But that spreads into the handler side that switches on these codes. I want this pass to stay a mechanical cleanup with no chance of renumbering anything.

One thing deserves a check before I call it behaviour-neutral: whether `ServerRequestThread` has overloads that differ only by `int` versus `Integer` or `Object` in that position. If it does, removing the explicit box could steer overload resolution to a different constructor. Probably there is one constructor per shape, but I will look at its declaration. The same cleanup is worth applying in the sibling activities and fragments that build request or query threads the same way. The redundant `Boolean.valueOf(true/false)` wrappers on flags and setters belong in that pass too, since the same reasoning covers them.

There is no new logic, so I see no unit test with much to assert. The useful check is that each action still reaches its handler with the same message number. Triggering the procedure load, station removal, plate recovery, voiding and hand-over should produce 1008, 1028, 1027, 1026 and 1009 respectively, exactly as before. A clean compile alone cannot confirm that constructor resolution did not shift.